The fullscreen ads activity builds its content from a root LinearLayout held in a local named `llo`, and nothing in that name says what the variable is. Give the local a descriptive name so the setup code reads clearly. Behavior must not change.

In onCreate, FullscreenAdsActivity creates a FullScreenAdsPageView. It adds that view to a new LinearLayout, using RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, then passes the LinearLayout to setContentView. The local holding that layout is called `llo`, which tells a reader nothing. It is the activity's root layout, so I'll rename it `rootLayout`. I'm doing the same kind of cleanup across the SDK, for names like `arg0`, `no`, `intent1` and `mCharboostTracker`, so the names should follow one approach.

This is a rename only. The layout type, the LayoutParams and the setContentView call all stay as they are. The mismatch between a LinearLayout parent and RelativeLayout.LayoutParams is a separate question, and I'm leaving it alone. The name is local to onCreate, so nothing else in the project refers to it. A test isn't really needed. A quick check that the project compiles and the activity still shows the ads page is enough.